The binding class for the single-right article card uses misleading names. The setter that receives the ImageLoader is called setPresenter and stores it in a field named presenter. The setter that receives the AppNavigator is called setFormatter and stores it in formatter. Anyone reading or calling it has to know that "formatter" means the navigator. A comment even has to explain this. The sibling article bindings have the same kind of mismatch. The setters and fields should be named after what they hold, an image loader and a navigator, consistently across the article item bindings, so callers and maintainers stop guessing.

Today ArticleItemBindingImpl3 routes variable id 6 to setPresenter, which casts to ImageLoader, and id 12 to setFormatter, which casts to AppNavigator. setPresenter stores the loader in presenter and marks dirty flag 0x2. setFormatter stores the navigator in formatter and marks 0x8. The comment there admits that the navigator is kept in formatter. executeBindings copies presenter into a local and passes it to BindingAdapters.setImageUrl whenever the 0x16 mask hits. The click callback reads formatter, checks it against null and calls openArticleBySource with the root view's context, the article and the label. The behaviour is fine. The names are wrong, and they tell a reader nothing true about the types.

The cause is only naming. The same pattern appears in the other article bindings, with names such as setViewState, setRankingItem, setArticleSource and setHeadline that do not match their types. They also disagree with each other. So the fix has to apply one vocabulary across all of them: imageLoader for the ImageLoader, navigator for the AppNavigator, and srcName where a source-name string had an unrelated name.

The code itself suggests an easier route: keep the odd names and explain them in comments, as the "kept in formatter" comment already does. That only moves the confusion into prose, and every new caller still has to read it. Another option is to add setImageLoader and setNavigator as aliases next to the old setters. That leaves two ways to set the same state, and the setters are @Override, so the shared base declarations would need both forms. A straight rename is cleaner. I will also fix the comment so it describes the navigator plainly rather than as living in another field.

Behaviour must stay identical. The variable ids 6 and 12 keep their dispatch. The casts keep their types. The dirty bits stay at 0x2 for the loader and 0x8 for the navigator, and the 0x16 mask still drives the thumbnail. The click path keeps its null check, so a missing navigator still makes the click do nothing, while article and label may still be null. The local boolean formatterIsNotNull is only a local name. Leaving it does not change anything, though its name now reads oddly next to navigator.

Because these setters override the parent binding, ItemArticleSingleRightBinding has to rename its abstract setters and the fields they write, presenter and formatter. The same holds for the parent classes of the other bindings. Every place in the project that calls setPresenter, setFormatter or the sibling old names still needs to be checked and updated, probably adapters or view holders. Any layout or generated ids that refer to these variables also need a check, so the names line up.

A test should set the variables through setVariable with ids 6 and 12 and confirm the return value is true. It should check that executeBindings passes the same ImageLoader instance to setImageUrl. A click should reach the supplied navigator with the current article and label, and a click with no navigator set should do nothing. Checking that calling setImageLoader alone reloads the thumbnail without touching the text would pin down the flag masks through the rename.